The top panel's left button ignores the visibility it is asked for. Whether it is set up as the drawer menu button or the back button, it keeps showing even when a screen asks for it to be hidden. Callers need that request to be honoured so screens can hide the button.

Both methods that set up the left image in TopPanelView take a `visible` argument. Each one sets the tag that the click handler reads (MENU_BTN or BACK_BTN) and sets the matching selector drawable, but neither uses `visible`. So the button's visibility is whatever it was before, and a request to hide it does nothing. The fix is to apply `visible` to leftImageContainer in both methods, right after the tag and image are set. That also makes a later call with true show the button again after it was hidden.

I hide it with INVISIBLE rather than GONE. In a RelativeLayout, other views such as the title are probably positioned relative to this container, and GONE could shift them. I still need to check those layout rules. A hidden button should also not receive clicks. A test should call each method with true and with false, then check the visibility and that the tag still matches the mode.